The game-list tap handler has fallen out of step with its fragment. The fragment's click-time field, file-validity helper and logger call are now named differently, so the handler no longer builds. It needs to build again while keeping its current debounce, popup and launch behaviour.

Today onClick drops a tap when less than 500 ms have passed since fragment.lastClickTime, logging "double click" through Logger.debug. It then reads the MyGame from the view's tag and asks fragment.gameFileChecker.checkGameFile whether the file is usable. If it is not, it shows the alert_dialog popup; otherwise it starts the game. In both cases it stamps lastClickTime at the end. The fragment now exposes the click time as timestamp and the check as appSdkHelper.isValid. The logger is probably expected to use Logger.log, as the other listeners do. So this is a pure rename: I point each reference at the new member and keep the logic exactly as it is.

The 500 ms comparison and its strict less-than stay the same. A dropped tap still leaves the stored time alone. The time is still set after both the popup path and the launch path. FightClickListener appears to use the same timestamp and appSdkHelper names, so those listeners probably share one debounce window on the fragment. That needs a look, but I am not changing it. A test should check three things: a second tap under 500 ms is ignored and does not move timestamp; a tap at 500 ms or later is handled; an invalid game shows the popup instead of launching.